When a chart is created from the birth form, the resulting birth input gets the wrong values. The optional name lands where the calendar type belongs, and the calendar type lands where the true-solar-time choice belongs. As a result, lunar and solar birth dates and the true-solar-time setting are not honoured, which can give the wrong chart. This needs fixing so that every form field reaches its matching slot. Two screens' top bars should also show the same back-button content. The advice-text and section-footer call sites should follow the current helper names.

The function that turns the birth form into a BirthInput passes its arguments by position. At present the first argument is form.optionalName, and the twelfth is form.calendarType. Going by the field names, the constructor wants the calendar type first, and the later boolean slot sits next to isLeapMonth and hourUncertain. That boolean slot is the true-solar-time flag. So today the name string fills the calendar-type slot, and the calendar type fills the flag's slot. Whatever the user picks for calendar and for true solar time is either lost or misread. That is the real defect here.

My fix is to pass form.calendarType in the first slot and form.useTrueSolarTime in the boolean slot. Year, month, day, hour, minute, gender, regionCode, placeName, isLeapMonth and hourUncertain stay where they are. The trailing 1152 and 0 stay too. I am not reordering the constructor itself, because other callers probably depend on its order, and the mistake is in this one call. The optional name no longer goes into the first slot. Whether BirthInput should carry the name some other way, perhaps through one of the defaulted parameters, still needs a look so that the name is not lost.

The top bars come next. The bazi chart screen builds its top bar from BackButtonLambda with selector 27. The fortune card screen uses TopBarContent with selector 18. Both take only onBack. I want both to use KindLambda with selector 25, so the two screens render the same back affordance from a single composable class. Once that is done, the BackButtonLambda import is unused and can go.

Several helpers have changed names, and the calls in this file have to follow them. ReadingComponentsKt.Footer becomes showSectionHeader with the same arguments (0, 1, composer, null). DetailContent is moving to that name as well. AdviceText.isGeneric becomes containsVagueWord. This covers the fallback-star loop, the star-sentence check and the life-palace sentence filter. AdviceText.appendPatterns becomes appendAdvice, in both the per-palace and the LIFE branches. The filtering rules should stay as they are. These are 12-character minimums, the filler checks, the trimming of trailing '。' and '；', and joining with '。'. I should confirm that the renamed methods keep their old behaviour, because the advice text depends on them.

I am also adding two small helpers. The first is PalaceOverview, which shows the palace name in the emphasised text style. Below the name it shows the overview, but only if the overview is not blank. The second is a generic rethrow$, which lets a caller throw a checked Throwable without declaring it. Callers can then write "throw rethrow$(t)".

For tests, the main thing to pin down is the form-to-BirthInput mapping. Build a form with a lunar calendar type, a leap month, true solar time turned on and an uncertain hour. Then assert that the BirthInput reports that calendar type and has true solar time on. Flip each flag on its own, so that a swap between the slots cannot hide. The hourUncertain case matters in particular, because the 12:00 placeholder looks the same as a real noon birth. For the advice text, a quick check that vague and filler sentences are still dropped after the rename would be worthwhile.